The wallet can list an individual's Cado cards, but it cannot fetch the full details of a single card. The screens that show one selected card need that card's details, loaded by its id, the same way the card list is loaded.

Today CadoWalletRepository calls cadoApi.getIndividualCards and maps the result into a ListCadoCardsResult. It keeps only the cards where isValid() holds and converts each one with toCadoCard(). It also fetches categories. Nothing returns a single card's full TelradorCadoCard. The view model only has the summary CadoCard from the list, so it has no way to show one card's details. I'll add a repository method that takes a card id and returns Single<TelradorCadoCard> straight from cadoApi.getCard. It subscribes on ioScheduler, like the other calls here. The API call itself probably still needs a look, to make sure it exists with that signature.

I won't map or filter the result. The caller wants the raw detail object, and validity filtering only makes sense for lists. Errors simply propagate to the caller. In the view model, loadCard passes cadoCard.id to the repository and posts the result to a card LiveData. A test should check that getCard forwards the id unchanged and runs on ioScheduler.